The application class registers itself for process lifecycle events through an unclear `f.p.m.a(this)` call, and it implements a `LifecycleObserver` type from a local package instead of the androidx one. Because of that, its `@OnLifecycleEvent` handlers probably never fire. The app-open ad flow depends on those callbacks and needs to receive foreground events reliably.

In `onCreate`, `MyApplication` currently initializes `MobileAdsClient` and then calls `f.p.m.a(this)` to hook into the process lifecycle. It is unclear what that chain does. The class also implements `unnamed.LifecycleObserver`, which androidx's lifecycle machinery does not recognize, even though the `@OnLifecycleEvent` annotation comes from androidx. Registering with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and implementing `androidx.lifecycle.LifecycleObserver` is the supported way to get app-wide ON_START and ON_STOP events. It also makes the call readable, so I prefer it to trying to work out what the `f` helper does.

The registration order stays the same: the observer is added before the app-open manager is created last, and the existing comment about `isShowing` still holds. I still need to check whether anything else references `unnamed.LifecycleObserver` or the `f` class, and that the build declares the lifecycle-process dependency. A test should bring the process to the foreground and assert that the annotated handler runs and triggers the ad show path.